The button-layout binding that shows a SummaryModel's title and subtitle and wires a click handler is written against a base class and helpers with unclear names (c_2, F0, J0, H0, z0, and a text setter imported from a Glide package). It does not line up with the public data binding API, so it is hard to read and hard to build and maintain next to normal generated bindings. It should rely on the standard androidx data binding base class and text adapter, keep its current binding behaviour, and fully meet that base class's contract, including full invalidation and field-change handling.

Right now the class extends c_2 and calls members whose names say nothing. F0(view, 4, null) builds the view slot array. super(0, view, null) creates the base. J0 tags the root. H0 schedules a rebind and Y notifies listeners. C0 reports pending work, L0 dispatches variables by id, and z0 runs the binding pass. Texts are written through d_2.D, which comes in from a com.bumptech.glide package. Reading the class, these are clearly the ViewDataBinding lifecycle pieces: mapBindings, setRootTag, requestRebind, notifyChange, hasPendingBindings, setVariable and executeBindings, plus TextViewBindingAdapter.setText for the two texts. I want the class to say that directly.

So I switch the superclass to androidx.databinding.ViewDataBinding and call the real API. The constructor becomes super(null, view, 0), with a null binding component, the root, and zero local observable fields. That order differs from the old call, so I can't keep the arguments as they are. mapBindings gets null for the component, the root, 4 slots, null includes and null for the id table. That matches the comment saying every slot is found by tag. The overrides take their real names. The comments that talk about "the first z0" now say executeBindings, so they still match the code.

Renaming alone won't compile. ViewDataBinding also asks for invalidateAll and onFieldChange, and this class has neither. For invalidateAll I follow what the constructor already does: set dirtyFlags to 4L under the lock, then call requestRebind. The constructor comment says bit 4 is the initial bind and falls inside the 0x6 mask, so one full pass rewrites both texts and attaches the click listener. Setting all low bits would work too, but 4 is the value the class already treats as "bind everything". onFieldChange returns false because the class registers no observable fields, which fits the zero local field count passed to super.

I considered keeping the old helpers and only aliasing them. That would leave the Glide import doing text work in a binding and keep two vocabularies alive. Going fully to the library API is cleaner. The null-text rule stays as it is: executeBindings only writes text when textFlags is nonzero, and the comment says a null model text is never written and the resource fallback shows instead. The locking in the setters also stays: they set bit 1 or bit 2, then call notifyChange and requestRebind. The flags are still copied and cleared under the lock at the start of executeBindings.

The sibling bindings need the same treatment. TransferItemBinding, ActionItemLayoutBinding and ActionButtonBindingImpl use the same c_2 and d_2 calls, and c_2.B0 there becomes getColorFromResource. ActionButtonBindingImpl extends ViewDataBinding directly, so it probably needs its own invalidateAll and onFieldChange too. The two that extend intermediate binding classes need a check on where those abstract methods end up. Any remaining users of c_2 or d_2 elsewhere also still need a look.

A test should inflate the layout, build the binding, and check that hasPendingBindings is true at first and false after executePendingBindings. After that pass, both text views should show the model title and subtitle, and clicking the button should reach the ActionRunner. setSummary with a changed model should update only the texts. setVariable should return true for ids 1 and 3 and false for any other id. invalidateAll should make hasPendingBindings true again, and the next pass should rewrite the texts. A model with null texts should leave the resource fallback in place.